The project is moving from the old Android Support Library to AndroidX. This data-binding class still imports data binding, annotation and ConstraintLayout types from the old android.support and android.databinding packages. After the move those types no longer match, so the class needs to point at the AndroidX equivalents to compile and work.

Right now the class imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. With the project on AndroidX, the base binding classes and views the layouts inflate come from androidx packages. Keeping the legacy imports leaves this class tied to types the project no longer uses. The fix is a one-to-one import swap: androidx.databinding for the binding types, androidx.annotation for the annotations, and androidx.constraintlayout.widget.ConstraintLayout, which is a new package path and not just a prefix change. Platform imports like Drawable, SparseIntArray, View and ImageButton stay as they are.

The same rewrite has to happen across the sibling binding classes, including fully qualified uses inside method bodies. One sibling also needs Material and coordinatorlayout replacements for design and v7 widgets. Leftover android.support references in the other files probably still need a look. The check is that the module compiles and the layouts still inflate and bind.